The network interceptors call utility helpers through short, unclear names such as `h.a`, `b0.f` and `LogUtils.j`, so intent is hard to read and easy to get wrong. They should use the utility library's descriptive helpers, and caught failures should be logged at error level.

Today `isNoRetryRequest` builds `noRetryPaths` lazily when the collection check reports it empty. It returns false when the URL check reports it blank. On SDK 24 and up it matches the URL against the paths by substring. Otherwise it returns false, and on any exception it returns false after logging the message through `LogUtils.j`. I read the helpers as an empty check, a blank-or-whitespace check and a logger, and I swap in `CollectionUtils.isEmpty`, `StringUtils.isSpace` and `LogUtils.e`. I use the library's own helpers rather than writing local ones so behaviour stays with the library. The control flow stays the same: the pre-24 path still returns false, and exceptions are still swallowed.

The same swaps apply in the other interceptors. `ResponseErrorInterceptor` gets `GsonUtils.fromJson` and `ActivityUtils.getTopActivity`, and `PermissionChangeInterceptor` gets its log calls. I still need to check that `isEmpty` treats a null list as empty, as the lazy init relies on that. I also need to check that `isSpace` rejects whitespace-only URLs. A test should pin down that a null or empty list triggers creation and a blank URL returns false. It should also check that a matching path returns true on 24 and up, and that exceptions are logged, not thrown.